The app-wide context holder offers two static accessors, `get()` and `getContext()`, that return the same running application. Call sites use one or the other with no pattern, which makes the code harder to read and search. There should be a single accessor, and every caller, including the settings screen, should go through it.

`AppContext` has two static methods, `get()` and `getContext()`, and both return `GlobalApp.instance`. In the settings screen, the membership observer set up during creation uses `getContext()`, and `showMembershipPurchase` also uses it, both for reading `isPro` and for building the `PurchaseDialog`. Other code such as `SettingsViewModel` already calls `get()`. I'm keeping `get()` because it is already widely used and the class comment describes it. I'm deleting `getContext()` instead of turning it into a delegating alias, because an alias would let the split come back. Behaviour does not change: the same instance is returned, and the null-as-not-member check in `showMembershipPurchase` stays as it is.

Once `getContext()` is gone, every caller has to move. That includes the gradient and picture adapters, the restore-purchases click path, the gradient fragment's angle label, the checked-change listener that writes prefs, and the `AppContext` comment itself. Other files probably need a look too, and the build will catch any I miss. A useful test is that settings still shows the purchase dialog when `isPro` is null or false and skips it when the value is true.